The compose helpers that build the place-detail screen, the filter sheet, the search screen and the review dialog should build cleanly against the current `app.place.ui` classes and the standard Compose and activity-result APIs. Today they rely on short, unclear helper names and on a `screens` package whose types no longer match what the UI code provides. A caller-supplied view model should also be respected: when one is passed in, the screen should use it rather than looking one up from the store owner. Layout spacing, labels and behaviour should otherwise stay as they are.

The helper file mixes readable runtime wrappers with calls whose names tell me nothing, such as `androidx.compose.foundation.layout.c_2.k`, `b_2.j`/`b_2.k`, `com.google.common.util.concurrent.s_2.z`, `t_2.q`, `android.support.v4.media.session.b_2.p` and `androidx.fragment.app.X_2(1)`. Several lambda and view-model types are imported from a `screens` package even though the lambda classes they should point to live in `app.place.ui`. Other UI files in that package are moving to real Compose types (`MutableState`, `MutableIntState`, `Button`, `IconButton`, `stringResource`), so this file needs to line up with them.

From how each call is used, I can read what the unclear helpers mean. `c_2.k(modifier, 8f)` sizes a spacer sitting between items in a row, so it is `width(8.dp)`. `c_2.c` sizes spacers between stacked items, so it is `height`. The sheet modifier applies a horizontal inset of 20 and then a bottom inset of 32, so it becomes `padding(horizontal = ...)` followed by `padding(bottom = 32.dp)`. The six-argument `b_2.k(..., 8f, 0, 11)` on every chip except the certified-only one is an end padding. `s_2.z` is a string-resource lookup, `b_2.p` collects a flow as state, and `X_2(1)` together with the launcher call sets up a picker for multiple photos, so I use `ActivityResultContracts.PickMultipleVisualMedia` and a launcher wrapper. I keep the existing float locals (`gap`, `largeGap`, `horizontalPadding`) and convert them with `.dp`, so each value stays tied to where it is defined, including the reuse of 20 as the gap above the button row.

Renaming every call site for the lambda types would spread across a lot of code I am not otherwise changing. I could rename every call site, but I would rather keep the local names (`ChipLabel`, `DismissButton`, `SearchViewModel`, `StateSetter` and the rest) and import the real `app.place.ui` classes under those names. That keeps the composable bodies stable and puts the mapping in one place. Static label lambdas are different. The filter chips and the review dialog title can point straight at the holders that own them (`ComposableLambdaHolderTwo`, `ScreenLambdas.writeReviewText`), because no call site depends on their old names. `FilterLabels.reset` still comes from `screens` and needs a separate check.

There is a real behaviour issue too. In both the detail screen and the search screen, the defaults branch runs the store-owner lookup whenever it is not skipping, even when the caller passed a `viewModel`. That probably overwrites the injected instance, and it throws when there is no `ViewModelStoreOwner` even though a model was supplied. I will gate the lookup on `viewModel == null`. The skip path still relies on `resolvedViewModel!!`, so I need to check that the non-lookup path assigns the passed-in model before `endDefaults`.

The search screen now binds to the category-places view model. Its flows are `sheetOpen` and `visible`, not `state` and `userLocation`, so `uiState` and `locationState` have to collect those instead. I should check that the downstream reads of those two states still expect the same types. The file also needs a file-level opt-in for the internal runtime and experimental Material 3 APIs it touches, plus imports for `ViewModelLookup`, `StringsKt`, the text styles and the runtime extensions.

For tests, I want a compose test that passes an explicit view model with no store owner in the composition and checks that the screen renders from that model without throwing. The filter sheet should show the filters, rating, distance, price and sort-by strings and the five toggle chips with their labels. A layout test should check the 8/12/16/20 spacings and the bottom inset of 32. In the review dialog, tapping the photo action should launch the multi-photo picker, and the title should render.